The suspend-lambda classes in the repository layer, such as the one that logs an event through the event API, are written against short, unclear types like af.e_2, af.i_2, ye.d_2, ze.a_2 and ue.l_2. A reader cannot tell that these are the Kotlin coroutine runtime's debug-metadata annotation, suspend-lambda base, continuation, coroutine singletons and result check. The string decoder is also imported from a package path that no longer matches where it lives. These classes should refer to the real Kotlin coroutine types and the current decoder location, so they build and can be read and maintained.

Today LogEventSuspend is a one-step coroutine body. Its annotation is af.e_2, which carries the class name, source file, line 32 and the invokeSuspend method name. It extends af.i_2 with arity 1 and implements Function1. It takes and returns ye.d_2 continuations. In invokeSuspend it compares against ze.a_2.COROUTINE_SUSPENDED and calls ue.l_2.b(obj) on entry at label 0 and again on resumption at label 1. Any other label throws IllegalStateException with a message from StringDecoder.decode(3935), which is imported from app.strings.

The cause is that the class is written against aliases whose purpose is unclear, not against the Kotlin standard library they plainly stand for. The shapes match exactly. The annotation's c/f/l/m parameters are DebugMetadata. A base class taking an arity and a completion is SuspendLambda. ye.d_2 is used as the completion type in create and invoke, so it is Continuation. The enum constant COROUTINE_SUSPENDED belongs to CoroutineSingletons. The call made on the incoming result before any work is ResultKt.throwOnFailure. The decoder also appears to have moved to the strings package.

I considered adding imports for the kotlin.coroutines types. I am keeping fully qualified names in the body instead, so that every site reads the same in this class and its siblings. SetPushNotificationReceivedSuspend, GetProductRequisitesSuspend and VerifySuspend follow the same pattern, and other files probably do too. Touching only the type references and the decoder import keeps behaviour fixed. The label is still set before the send, the checks on label 0 and label 1 stay, decode(3935) stays, and the Unit.INSTANCE return stays. The casts to Continuation in create and invoke remain raw casts, exactly as the current ones are.

The two throwOnFailure calls need care. One runs at label 0, so a failed initial result is rethrown before the API call. The other runs after resumption at label 1, so a failure from the send propagates instead of being treated as success. Both must stay in those positions. The DebugMetadata values, including line 32, must be copied exactly, because stack traces and debugger mapping depend on them. I still need to confirm that nothing outside these classes references the old af/ye/ze/ue types, and that strings.StringDecoder exists with the same decode(int) signature.

A test should run LogEventSuspend with a fake EventApi. It should check that the event is sent once and that Unit is returned. It should also check that resuming with label 1 does not resend the event, that resuming with a failure result throws that failure, and that an unexpected label throws IllegalStateException. Compiling the sibling classes together should show that the shared coroutine base types now resolve.